The empty state view builds its title and description text styles with the older wrapping-function form of the fixed-scale helper. That form needs to give way to the receiver (extension) form. The text must still render at a fixed scale that ignores the user's font size, exactly as it does today.

In SYEmptyStateView, the title, the plain description and the annotated description each pass their style through fixedScale(...). The arguments are SYTextStyle.syTextStyleEmptyStateTitle() or syTextStyleEmptyStateDescription(). I want the helper called as an extension on the style, as in SYTextStyle.syTextStyleEmptyStateTitle().fixedScale(). That reads left to right and chains with other style calls. A top-level wrapper nests awkwardly once more transforms are added. SYTextStyle is also gaining styles such as syTextStyleLabelButton and syTextStyleTitle3, so new call sites will probably pick up whichever form is current. The view should match that.

The behaviour must not change. The same base style goes in and the same fixed-scale style should come out, and colour and textAlign are still passed separately. I still need to check whether the wrapper form of fixedScale survives elsewhere, and to update any remaining callers if it is dropped. A screenshot or UI test at a large system font scale should show the empty state text keeping its size.